The live-server test suite does not yet cover the online user count or class start and end. Nothing checks that a teacher's count goes up when a student enters and back down when the student quits. Nothing checks that a second class-start request is refused, or that a student cannot end the class. These are behaviours the room depends on. We want scenario tests that assert them through the public LiveRoom API, so that regressions in user tracking or class control are caught.

The suite already drives real rooms through `stage.enter(...)`, collects events into `CopyOnWriteArrayList`s, and waits on conditions with `await(label, condition)`. The existing dropped-server test follows that pattern. I want two more scenarios written the same way. I won't stub the view models. Going through the real server path is what makes these tests worth having.

For the online count, the teacher subscribes to `getObservableOfOnLineUserCount()` before the student enters. I then wait until a count of 2 appears. While the student is present I also check that `getUserByNumber("s1")` resolves. After `student.quitRoom()` I wait for the latest emitted count to be 1. I wait on the last value rather than on "contains 1" because the initial emission is probably already 1, and that would let the check pass too early. I also check `getOnlineUserList().size()` so the list and the counter agree.

For class control, I register `setOnLiveRoomListener` on both rooms to capture `LPError`s. The student subscribes to `getObservableOfClassStart()`, and I wait until both the student sees the start and the teacher reports `isClassStarted()`. A second `requestClassStart()` from the teacher should report code -15. `requestClassEnd()` from the student should report -13. These asserts run right after the call with no await. That assumes the errors are raised synchronously by local checks, and I should confirm that before relying on it. If those checks turn out to go through the server, the asserts need an await instead.